The ad cache class is hard to read because many local variables and one field carry names that don't match what they hold. The ad worker object is called an "http" thing even though it is an ad storage task. The GamePlacement value is called an "interval". The array of selected ad ids is called "b2", and the empty byte array is called "available". Rename these so each name says what the value is. Behaviour must not change at all: same records, same placement checks, same threading. This is a readability cleanup that should make future work on ad selection and caching less error-prone.

The class keeps ads in record stores named "AdCache" plus an id, with a "AdCacheTOC" store as the table of contents. Ads that are still in memory sit in the pendingAds hashtable as AdStoreTask objects. loadAds reads the TOC, calls selectAds, deletes the per-ad stores when nothing qualifies, and otherwise passes the selected ids to host.showAds. The logic is fine. The trouble is the names. The selected id array is "b2". Every AdStoreTask local is "iHttp", and the field holding the running worker is "currentHttp". The GamePlacement header value, whose codes "st", "en" and "mx" decide where an ad may show, is held in a variable called "interval". In writeRecord, the zero-length array used to pad missing record slots is "availableRecord".

These names mislead. "interval" suggests a time period, but the code compares it against placement codes and checks it against canStart. "iHttp" and "currentHttp" suggest a network connection, but the object is constructed as new AdStoreTask, has start, join and getError called on it, and gets stored in pendingAds. Someone reading selectAds could easily confuse the placement filter with the expiry check, since the expiry comes from a separate limitTime.

I'll rename by meaning. "b2" becomes adIds, the AdStoreTask locals become task, the field becomes currentTask, and "interval" becomes placement, which matches the AdStoreTask field already named placement and the header name. "availableRecord" becomes emptyRecord. In runPendingAds the enumeration is named "keys" but iterates pendingAds.elements(), so it actually yields values. Renaming it to tasks fixes that mismatch too. I'm keeping these as plain renames and not refactoring. For example, I won't extract a placement helper or turn the placement strings into constants. That would widen the change, and the goal is zero behavioural difference.

I need to be careful with scope clashes. Inside selectAds, the method already declares a Byte b and the loop declares an Object o, so the new local task can't collide there. In fetchAd, task is declared once at method scope and used in both branches. In the header-handling method, placement is one of several Strings declared together, and it replaces interval in both the AdStoreTask constructor argument and the "mx"/"st" check. The field rename touches assignments and reads in that method and all of waitForWorker. I have to update every use in the file, or compilation breaks. Since the field is private, nothing outside the class should reference it. The other renamed names are locals. Still, I'll grep the project for currentHttp to be sure no inner class or reflection-like lookup uses it.

String literals stay exactly as they are: "AdCacheTOC", "AdCache" plus the id, the header names "Count", "TransactionIDs", "GamePlacement" and "ExpiryDate", the placement codes, and the exception message in writeRecord. Record indices passed to readIntRecord, readStringRecord and readLongRecord stay the same as well. That way the persisted data format is unaffected.

No new behaviour needs testing, so what matters is showing that nothing shifted. A test of selectAds should confirm that "st" ads are chosen only when canStart is true and "en" ads only when it is false. It should also confirm that expired ads and ads with a zero count are skipped, for both cached records and in-memory pendingAds entries. A test of fetchAd on a pending task should check that the count drops by one and that the transaction ids, text and image come back unchanged. Finally, writeRecord should still pad with empty records up to the requested index.